The seekbar dialog code in GalleryChartWriteActivity, like similar dialog and activity setup elsewhere, still wraps findViewById results in explicit casts. Newer toolchains flag these as redundant casts. That clutters the code and lint output, so the casts should go and behaviour should stay the same.

In GalleryChartWriteActivity's line-width dialog, I inflate R.layout.seekbar_dialog and then look up seekBar1 and tvSeekBar1 with explicit (SeekBar) and (TextView) casts. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment. The casts add nothing and are only warning noise. The same pattern appears in ScanChartWriteActivity, the custom alert and confirm dialogs, and the MJ image activities, so I am cleaning them all up in one pass.

Dropping the cast does not change runtime behaviour. A mismatched view type still fails with ClassCastException at the assignment, just through the implicit cast. The local variables stay final and typed, so the later code that sets the slider to the current line width and applies it on 확인 is unaffected. I am not touching layout logic or the dialog flow. A meaningful first test is that the build compiles. Beyond that, opening the line-width dialog should still show the slider and its value text.